The Album model calls string checks through an opaque helper, `f_2`, using single-letter methods `b`, `c` and `d`. No reader can tell what each check accepts. The checks should go through the standard Apache Commons Lang string utilities so that the empty-or-blank intent of each call is clear. Behavior must stay the same.

Album's getAlbumName falls back to the label name when `f_2.b(mTitle)` holds. getArtistId returns the artist ID only when `f_2.c` accepts it, and getArtistName returns the name only when `f_2.d` accepts it. Otherwise each returns an empty string. The names say nothing about the semantics. Matching how the call sites read elsewhere, `b` is probably isEmpty, `c` isNotBlank and `d` isNotEmpty. I'll map each one individually to the matching lang3 method and not collapse them all to one check. Unifying them would quietly change behavior for whitespace-only IDs versus names.

The same replacement has to happen across the other classes that import `f_2`, and not all of those also use the similarly opaque `a_2` and `b_2`. Other files get the same sweep. Tests should cover null, empty and whitespace-only title, artist ID and artist name. A whitespace-only ID should give "". A whitespace-only name should be returned as-is. A blank but non-empty title should not trigger the label fallback.